On the search screen, when there is no connection, a "no internet" bar should appear at the bottom with a Retry action. Today its Retry button does not re-check the connection, so the bar does not clear once the connection is back. Tapping Retry should run the same connection check as using the search field: online, the bar goes; still offline, it stays up. The task that shows the bar also has to build against what the search screen really provides and the standard Snackbar calls, so this message actually reaches users who search while offline.

NoInternetSnackbarTask runs on the main thread for SearchActivity. It builds the snackbar once and stores it on the activity. The snackbar is indefinite, uses the no_internet text and a yellow action colour (-256), and has a Retry action. The task then shows it if it is not already shown. Each step goes through helpers with unclear names: k58.e and k58.c for null checks, n, k and o on the snackbar, cd.i.u for the view, and `MyApplication.getInstance().context` read as a field. Retry is wired to RetryClickListener.INSTANCE, a SnackbarCallback is attached, and a SnackbarViewListener is put on the view. None of these re-checks the network. SearchActivity is where the real check lives now: onSearchAction dismisses the bar when AppUtils.isNetworkConnected is true, and otherwise posts this task again. It also exposes the snackbar field and findCachedViewById, which this task reads.

So Retry should call `this_search.onSearchAction()` and not get a listener of its own. That keeps one rule for when the bar is visible, shared with the search field. The other way would be to keep a separate Retry listener and copy the connection test into it, and that copy could drift. I'll use the plain Kotlin and Snackbar calls throughout: Intrinsics.checkNotNull, setActionTextColor, setAction, isShown, show, and getContext() on the application. The insets handling becomes `ViewCompat.setOnApplyWindowInsetsListener` on `getView()`, returning the insets unchanged. That stops the snackbar from padding itself for system bars, which is probably what the old view listener did. I still need to check that.

Edge cases come from Snackbar itself. Tapping an action dismisses the bar by default. If the device is still offline, onSearchAction posts the task again. The stored snackbar is not null, so it is reused, and since isShown is false it shows again. If the device is online, dismiss is called on a bar that is already closing, which should be harmless. I am dropping the SnackbarCallback, because the instance is kept and shown again. Before removing it I must check that it did nothing else, such as clearing `snackbar` on dismiss. If it cleared the field, a fresh bar would be built each time, which is a different but still correct behaviour. The null checks stay where they were, so a missing application context still fails fast.

A test should pin down the following. Offline, the task shows a single bar and running it twice does not create a second instance. Tapping Retry while offline brings the same bar back. Tapping Retry after the connection returns leaves it dismissed. The action text and colour stay as they were.